The video cache can mark a file as fully cached even when writing a chunk to disk failed. A listener is then told the cache is complete and the index is committed for a file with missing or corrupt data. Also, the tracked downloaded ranges survive after the writer is closed or reset, so a later media item can inherit stale coverage. Completion should only be declared when the data really reached the file, and each new session should start with no recorded ranges.

Right now the write path adds the buffer length to mCacheSizeInByte, calls randomSaveFile(buffer, startPos), and then asks isFileCacheComplete(startPos, startPos + buffer.length). randomSaveFile catches FileNotFoundException and probably other IO errors internally and only logs them. So the caller cannot tell success from failure, and the range still counts toward completion. I'll have randomSaveFile record whether the last write succeeded: clear a flag at entry and set it only after seek and write both return. Then completion is checked only when that flag is true. Returning a boolean would be neater, but keeping the void signature stays close to the current structure. The field is written and read inside the same call sequence, so a plain field is enough as long as writes aren't interleaved across threads. That still needs a look. Some failure paths may never reach the seek/write block, for example when the file cannot be opened. Resetting the flag at entry covers those.

In the close/reset path, mMediaSizeInByte and mCacheSizeInByte are zeroed but mBufferZoneList is not cleared. I'll clear it inside synchronized(this), matching how the range list is guarded elsewhere. A test should make the write throw and assert that no completion callback or index commit happens. Another should close the writer, reuse it, and check that the earlier ranges do not count toward completion.